When the proof screen first loads, any existing proof for the current music id should be deleted before a new proof is created. Today that init step does not line up with the deletion coroutine it calls, so the reset before creation does not work. It should reliably clear the old proof first.

InitLoadLambda switches to `viewModel.proofCreationInteractor.dispatchers.dispatchers` and builds `DeleteProofByIdCoroutine` with `proofRepository` and `musicId`, then calls it with `()`. That coroutine is declared with `owner: ProofInteractor` and `proofId: String` and exposes `run()`. I pass the interactor as `owner`, unwrap `musicIdValue.value` to get the string id, and call `run()`. For the context I cast `dispatchers` to `DispatchersImpl` and use its `io` dispatcher. That cast throws if another dispatchers implementation, such as a test fake, is ever injected, so I need to check what tests supply. I also make the lambda `internal`, probably to match the internal deletion coroutine and the internal types around it.

Inside `run()`, the delete currently reaches through `ProofRepositoryImpl`, `ProofLocalDataSource` and `ProofDaoImpl` and calls the unclearly named `z4.r_2.y` with a `ProofIdCallable`. I replace that with `proofLocalDataSource.deleteProofById(ProofId(proofId))` on `ProofRepository`. That leans on one public local-source call instead of DAO internals. A test should pin down three things: the delete finishes before `createProof` runs, it runs on the io dispatcher, and it receives the current music id value.